Three request methods in ApacheHttpUtils never close their OkHttp Response when it is unsuccessful or when reading fails. That can leak connections and trigger leaked-response warnings. Each response should always be released, on every path, with return values unchanged.

Each of the three request methods builds a Request, runs mOkHttpClient.newCall(request).execute(), and reads response.body().string() only when isSuccessful() is true. Reading the whole body with string() closes it on that path. If the status is not successful, or an exception is thrown before the body is consumed, nothing closes the Response. Its underlying connection is then not returned to the pool. The cookie header from PreManager.getCookie and the rest of the request building are not involved.

I'll declare the Response as a try-with-resources resource in each of the three places. Response implements Closeable, so it closes automatically on success, on a non-2xx status and on exceptions. The existing catch blocks stay as they are. Adding a finally with a null check would also work, but it is noisier and easy to get wrong three times. Closing after string() is harmless. A test should check that an error response is closed and that the result is unchanged for success and failure.